Across the response callbacks, every call to `SharedHelpers.toastReplyMessage` passes the bare number `1` as its last argument. A reader cannot tell from the call what that `1` means, and a slip to `0` or `2` would go unnoticed. The same callbacks already show their own toasts with `Toast.LENGTH_LONG`, so these calls also read inconsistently next to them. The calls should name the intended display length with Android's standard constant. Server reply messages must keep appearing exactly as they do now, as long toasts.

In this class, each branch that receives a 2xx body with a non-empty message calls `SharedHelpers.toastReplyMessage`. It passes the body cast to `ResponseApiRetrofit`, an application context and the literal `1`. Some branches first restart the activity or restart it through `startActivity(getIntent())` plus `finish()`. Others leave the screen open. All of them end in the same call with the same `1`. A few lines away, the same callbacks build toasts directly with `Toast.makeText(..., Toast.LENGTH_LONG)`. Examples are the "sendSignalToAdmin" branch and the friendship-removal branch.

The third argument is probably a toast duration forwarded to `Toast.makeText`. I still want to confirm that in the helper itself. On Android, `Toast.LENGTH_LONG` is `1` and `LENGTH_SHORT` is `0`, so the literal already means "long". The problem is not wrong behaviour. The intent is hidden, and it is inconsistent with the direct toast calls beside it. Anyone editing these branches has to know that `1` means long. A future change to a different number would compile silently.

I will replace the literal with `Toast.LENGTH_LONG` at every call site. Other approaches are possible. One is a private constant in each callback. Another is an overload of `toastReplyMessage` that takes no duration and always shows a long toast. A local constant just repeats what the platform already names, and the neighbouring code already uses the platform name. A new overload would change the helper's API and touch a shared class for no functional gain. Using the Android constant directly keeps each call self-explanatory and matches the surrounding style.

The same pattern exists in many other callbacks: `DeleteRoomCallback`, `JoinAffiliationCallback`, `VideoUploadCallback`, `RoomJoinResponseCallback`, `AuctionStatusCallback`, the `JoinRoomCallback` variants, `CommentsCallback`, `AdsLoadCallback`, `AuctionJoinCallback`, `ChattingPrivateCallback2` and `ReplyListCallback`. I will change them all together so no stray literal remains. This file already references `Toast` elsewhere, so it needs no new import. Several of the others do not import it yet. `JoinRoomCallback6`, `CommentsCallback`, `AdsLoadCallback`, `AuctionJoinCallback`, `JoinRoomCallback2`, `ChattingPrivateCallback2` and `ReplyListCallback` need `android.widget.Toast` added, or they will not compile. Once done, I should search the project for any remaining `toastReplyMessage(..., 1)` calls, since more files likely share the pattern.

Behaviour should be identical. `LENGTH_LONG` is a compile-time constant equal to `1`, so the emitted argument does not change. Toast ordering is untouched. In the restart branches the toast still goes after `restartActivity()` or `finish()`, using the application context captured after that call. The branch with the multi-line call, where the body and context sit on a continuation line, needs the same replacement. That layout makes it easy to miss in a search that expects a single line. I am not changing which branches show messages, the empty-message checks, or the error-body paths.

No new logic needs testing. What a check should pin down is that each of these callbacks, given a successful response whose message is non-empty, calls `toastReplyMessage` with `Toast.LENGTH_LONG` as the duration. It should also confirm that the restart or finish steps in those branches still happen in the same order. A build of the whole module is the main guard, because it catches any file where the `Toast` import was forgotten. A project-wide search for the old literal argument confirms no call site was skipped.